The WeChat login check that ActionLambda launches on the activity's lifecycle scope goes through a wrapper class, WechatLoginCheck, and its dispatch call. The check should run directly inside that coroutine. It should stay tied to the activity's lifecycle and should need no wrapper object.

Right now ActionLambda launches a coroutine on activity.lifecycleScope and builds WechatLoginCheck(activity). It then calls dispatch(this), which hands over the launched coroutine scope. In the other module, the real work is done by a suspend function, wechatLoginCheck. It runs WeChatLoginHelper.login() on Dispatchers.IO and logs when auth doesn't start. That function is private, so callers outside have to go through the class. Because it already suspends, I can make it public and call it straight from the launched block. It then runs in the lifecycle-bound coroutine, so it is still cancelled when the activity is destroyed. I don't need to pass a scope.

To do this, wechatLoginCheck loses its private modifier, and the import changes from WechatLoginCheck to wechatLoginCheck. Unit is still returned instead of the Job. I still need to check whether anything else uses WechatLoginCheck before I retire it. A test should confirm that the lambda's action starts the login check and that the "not installed" log appears when login() returns false.